The shared helper class for paging buttons and the app-wide dialog/HTML helper have ended up with several names for the same job. One screen calls the page-label helper one thing, another screen calls it something else, and the dialog field used to build HTML header and footer text has drifted the same way. The select-project screen still uses the old names. It needs to follow the single agreed set of names the other list screens are moving to, with no visible change. That way the helpers can be tidied in one place, and whoever reads one pager can read them all.

Today this activity reaches its helpers through fully qualified names. Header, footer and empty-state text go through unnamed.AppUtils.appDialog.buildHtml: "Select Project", the "<b>n/m</b>" page range, the "Records <b>…</b>" count, and "No Vehicle Found!!". Each pager button is prepared with unnamed.ErrorLogger.buildPageLabel(button, params, i, i, "Page "). For the highlighted current page the result is passed to unnamed.ErrorLogger.setPageText(sb, pageNo, button). The neighbouring buttons append the number themselves and call setHint.

The trouble is the spread of names, not behaviour. The other list screens call the same operations by several different names. TaskSheetActivity already uses preparePageButton together with finishPageButton. NewsRoomActivity uses pageLabelBuilder and applyPageLabel. SelectTechBillCodesActivity uses the same names as this file. The shared helpers are being settled on one vocabulary. The dialog is reached as AppUtils.currentDialog, the button setup as ErrorLogger.preparePageButton, and the current-page finisher as ErrorLogger.setPageHint. Every caller has to move with them, or the build breaks as soon as the old names go.

I change only the call sites, not the logic. I point the four buildHtml calls at currentDialog. I swap buildPageLabel for preparePageButton in both neighbour loops and in the three current-page branches. I swap setPageText for setPageHint. Since ErrorLogger is now called by its short name in several places, I import unnamed.ErrorLogger the way SelectTechBillCodesActivity will. I keep the rest of the unnamed.* references fully qualified as they are, to keep this change to one concern. I could also fold the three identical accent-button branches into one, but that is a separate cleanup and would blur what this change is about. The argument order stays exactly the same: button, params, page, page, then the "Page " prefix; then builder, page, button.

Edge cases mostly depend on the renamed helpers behaving the same as the old ones. I still need to check that setPageHint appends the page number and sets the hint the way setPageText probably did. Otherwise the accent button loses its "Page N" label while the loop buttons, which append the number themselves, keep theirs. I also want to confirm that currentDialog is always set by the time onCreate and showEmptyState run, as appDialog was. If it can be null at this point, the header set in onCreate fails before the page draws. The branch with no page count still returns right after clearing pagePager, so that path does not touch ErrorLogger at all.

Alongside this file, every other caller has to move in the same pass. That covers the bill-code selector, the task sheet (which also picks up toInt, normalize and logError), the news room, and whatever other screens still use the old names. I will search the project for appDialog, buildPageLabel, setPageText, finishPageButton, applyPageLabel and pageLabelBuilder. No stragglers should be left, and the old members should either go away or be clearly marked as obsolete.

A test should pin down the visible output, not the names. It should check that the header reads "Select Project", the footer reads "<b>page/count</b>" when pageCount is positive, and "Records <b>n</b>" otherwise with the pager emptied. The current-page button should carry the accent style with a "Page N" hint, and the neighbour buttons should carry hints for the pages around it. The empty state should show its message and switch eventList and emptyForm visibility according to hasRecords.